The onboarding fragments, including the current-weight page, reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its host, and it is unclear that these calls resolve or behave like the normal accessor. Every onboarding screen depends on it for theming, the ActivityOnBoarding cast, analytics events and button colours. Onboarding should build and find its host reliably, through the standard Fragment mechanism, with no change in behaviour.

In this weight fragment, getLifecycleActivity() appears in four places. It is passed to Constant.applyThemeStyle, cast to ActivityOnBoarding, passed to FragmentOnBoarding1.sendFirebaseEvent in the Continue click, and passed to Constant.getThemeCardBackgroundColor when styling the unselected unit button. Nearby code already uses getContext() for PrefData and the other theme colour lookups, so the fragment uses two different host accessors. The same pattern appears in FragmentOnBoarding1, 4, 7, 8 and 12, and FragmentOnBoarding12 also calls finish() on it. I want one accessor everywhere, so I am replacing each of these calls with getActivity(). I am not wrapping it in a helper or switching these calls to getContext(), because several callers need an Activity: the cast, finish(), and probably the theme helpers. A straight swap is the smallest change that keeps types and behaviour the same.

Nullability stays as it is. getActivity() can return null if a click arrives after the fragment detaches, and the cast still throws if the host is not ActivityOnBoarding. I am not adding guards here. Further onboarding files probably need the same swap, and I still need to search the project for any remaining getLifecycleActivity() calls. A test should launch this fragment inside ActivityOnBoarding with SEND_INTRO_POS set. It should check that Continue calls changePosition and sends the "CurrentWeight" event, and that the kg/lbs toggle applies the card background colour to the unselected button.